Error codes such as -1000 (unknown), -1001 (no internet) and -1004 (service unavailable) are written as bare numbers in every repository and every view model's error handler. The producers and consumers can drift apart without anyone noticing. Each code should have one named definition that both sides use.

In FakeGlossaryRepoImpl, both the generic fetch and getWordList return DataState.Error(-1000, "ERROR_CODE_UNKNOWN") when isFakeRequestSuccessful fails. The same literal turns up in GlossaryRepoImpl, FakeQuizRepoImpl and FakeAuthRepoImpl. HomeViewModel, SpeakingViewModel and ListeningViewModel match on -1000, -1001 and -1004 in their error handlers. Nothing ties these numbers together, so a typo on either side would silently send an error to the wrong branch. I'll add named constants to DataConstant, which already holds FAKE_REPO_DELAY, and use them everywhere. I'd rather do that than create a new sealed error type, because DataState.Error already takes an Int and the view models switch on it with `when`.

The values themselves must not change, since other callers may still compare against raw numbers. Those places probably need a look. The message strings stay as they are. Files that don't yet import DataConstant need the import. A test should assert that each named constant keeps its numeric value, and that a fake failure still produces the unknown code.